The time reminder edit screen's view setup no longer matches the types it reads from. The templates list, the repeat and pre-reminder sections, the stored-events watcher and the banner all reach into their stores through old field names and older types, so the screen fails to build. Even where types line up, the screen's surrounding state is not recomputed from the merged reminder and event changes. The screen should build again and keep its sections, banner and surrounding state current whenever templates, repeaters, pre-reminders, the reminder or stored events change.

Right now `onViewCreated` wires the screen's flows against fields and types that the stores no longer have in that shape. It reads `repeatStore.source`, keeps `logic.optionsStore` as a `LazyValue` and reads `.source` from it, and reads `bannerController.store`. It builds the event watch with a `TypeToken[]`, and it maps the merged event flow through `new ResumingCoroutine(19, ...)`. The templates query result from `RoomFlows.createFlow` is assigned straight to a `ZippedFlow` variable, and the event-store flow from `h_2.m` goes straight into the `DataFlow[]` array.

The cause is that the holders now expose their parts as `primary` and `secondary`. The screen logic's `optionsStore` is a `FlexboxHelper`, and for the pre-reminders handler (kind 3) `primary` is the screen state and `secondary` is the offset formatter that `OptionsCombineBlock` reads. So the options repository has to come from `optionsStore.primary`, and the banner's from `bannerController.primary`. The repeat store's view model comes from `getSecondary()`. I still need to confirm that `ReminderManager`'s secondary really is a `ReminderViewModel`, because the cast fails otherwise. The event types become `KClass` to match what the event-store watcher takes now.

I wrap the raw Room flow and the event-store flow in a single-argument `ZippedFlow` rather than retyping the variables. The declared types and the `DataFlow[]` element type then stay as they are, and probably the rest of the wiring doesn't need to care where a flow came from. I'll check that a single-argument constructor exists and simply passes the flow through. I could also reuse another `ResumingCoroutine` kind for the events, but that kind-numbered switch is opaque. A small flow that maps each change to `logic.buildUiState()` with `mapLatest` states the intent directly. It also means a burst of reminder and event changes only finishes the latest computation, and `FlowOps.distinct` still drops repeats.

Edge cases first. `ReminderScreenLogic` declares `optionsStore` and `repeatStore` as nullable, and `alarmHelper` and `repeatHelper` are nullable constructor parameters. If either is null here, the fragment fails on `.primary` or `getSecondary()` before any flow runs. I'll leave that behaviour as is but note it for whoever builds the logic object. The event watch covers only `Event` changes plus the reminder store's changes. Other entity types in the event store are deliberately outside this flow, so they must not trigger a rebuild.

Other files have to move with this. The logic class needs to expose the fields the fragment reads under those names: `reminderStore`, `preReminderStore`, `repeatStore`, `optionsStore` and `eventStore`. The events collect job needs a constructor matching the four-argument call (owner, flow, null continuation, fragment). The source, combine, merge and initial-value blocks also need the argument orders the fragment uses. I'll look over the remaining callers of the old `source`/`store` fields to see whether anything else still depends on them.

A test should pin down a few things:
- The events state re-emits when an `Event` row changes and when the reminder store changes.
- A change that arrives mid-computation cancels the older `buildUiState` call instead of emitting it.
- Identical consecutive states are emitted once.
- The pre-reminder and repeat sections show their add row only while the list has fewer than 10 entries and the screen is not in preview.
- Pre-reminder rows use the formatter from `optionsStore.secondary`, and the fire time is blank when the reminder time is -1.
- The banner's timer flow ticks once immediately.